The player-callback interface for the lyrics provider uses names that don't match what callers actually send. Playback state goes through setEnabled, and the roma toggle goes through setConnected. This makes the integration hard to read and easy to misuse. The methods should be named for what they carry.

Today ProviderCallbacks exposes setEnabled, setVisible, setTitle, setConnected, setTimestamp and onEvent. The call sites show what they really do. NorsadexFeature passes the playback-active flag to setEnabled, the translation toggle to setVisible, the current lyric line to setTitle, the roma toggle to setConnected, the position to setTimestamp, and the whole LyricSong to onEvent. On the builder side, a method called setPlaybackState only registers a listener. The names don't match the behaviour, so I'm renaming each method to match its payload: setPlaybackState, setDisplayTranslation, sendText, setDisplayRoma, setPosition and setSong. The builder's listener method becomes addListener, and callbacks() becomes getPlayer().

Because setPlaybackState changes meaning, every implementer and caller must move in step. That means PlayerProxy, NoOpCallbacks, NorsadexFeature, PlatformMethodHandler and probably other files too. The transaction-code constants in ProviderConnection get new names but keep their numeric order, so the wire protocol stays unchanged. A test should check that each proxy method still writes to its original transaction code with the same payload.